Every setter class that forwards edits to the native packager commands, including bus interface, file group, bus definition and user parameter setters, goes through a different per-type pointer helper on NativePointers. A StringVector argument goes through yet another one. Each new wrapped type means another near-identical helper, and every call site has to pick the right one by name. I want one uniform way to get a wrapped object's native handle, used by all of these setter classes. The native commands must keep receiving exactly the same handles they receive today.

Right now each static setter in BusInterfaceSetters does one thing. It takes a BusInterface, turns it into its native handle with NativePointers.busInterfacePointer, and passes that handle and the value to the matching HACGPBusInterfaceCommands_ call on packagerProperties. Most values are strings. A few are booleans: setConnectionRequired, setEnablementValue and setIsDeclaration. setSlaveBridges also turns a StringVector into a handle, using NativePointers.stringVectorPointer. FileGroupSetters, BusDefinitionSetters and UserParameterSetters follow the same pattern, each with its own helper: fileGroupPointer, busDefinitionPointer and userParameterPointer.

The setters themselves are fine. The trouble is that NativePointers has one accessor per wrapped type, and they all do the same job. Call sites have to name the right one, and each new wrapper type needs another method. I'm moving everything to a single NativePointers.nativePointer that takes any of these wrapped objects. Then every setter reads the same way, whether the argument is a BusInterface, FileGroup, BusDefinition, UserParameter or StringVector.

I could keep the per-type helpers and just tidy them, or have each wrapper class expose its own handle getter. The first keeps the duplication I want to remove. The second spreads the native-pointer concern into every data class. Keeping one entry point on NativePointers keeps that concern where it already lives. It also keeps the setters as thin pass-throughs: nothing else about them changes, and the command names, argument order and value types stay as they are. I still need to check how nativePointer is declared. If it is overloaded per type, the compile-time type decides the overload, and every call site here passes a precisely typed parameter, so that works. If it relies on a common base type, that type needs a look to confirm all of these wrappers actually share it.

For edge cases, the main one is null. Whatever the old helpers did with a null BusInterface or StringVector, the new accessor should do the same. Otherwise a setter that used to fail fast might start passing a zero handle into native code. That needs checking against the old helpers' behaviour. setSlaveBridges is the one place here with two handles in a single call, and the interface handle must still come first and the vector handle second. The boolean setters pass z straight through and don't depend on this change beyond the first argument.

Beyond this file, the same replacement has to happen in FileGroupSetters, BusDefinitionSetters, UserParameterSetters and probably several other setter classes I still need to sweep. NativePointers itself needs the unified accessor. Once nothing calls them, the old per-type helpers can probably be deleted. Before removing them, I'll search the whole project, including any generated or reflective callers, to confirm nothing else depends on their names.

A test should pin down that the handle each setter hands to packagerProperties is identical to what the old per-type helper produced for the same object. That matters for a plain BusInterface, for a StringVector in setSlaveBridges, and for one representative from each of the other setter classes. It should also cover the null-argument behaviour, so it stays the same as before. If the command layer can be stubbed, recording the arguments of one string setter, one boolean setter and setSlaveBridges would catch a swapped or wrong handle.